Each Audio screen listens for track info through its own callback shape, so the same fetch is reported in incompatible ways. This screen implements MetadataFetchTask.TrackLoadListener and gets a LoadedTrack. It should use the same listener and DownloadResult that the other screens now share.

Right now Audio196043$16 implements MetadataFetchTask.TrackLoadListener. Its onTrackError(String, int) keeps the message on the activity only for codes -1 and -3 and ignores every other code. Its onTrackLoaded(LoadedTrack) passes the item and track to Audio196043.onTrackDownloaded. The sibling listeners for Audio196035 and TrackLoadResultListener are moving to MetadataFetchTask.ResultListener with onResult(DownloadResult) and onStatus(String, int). That interface documents -1 as "not a status page", -2 as "unreachable", and -3 as "HTTP error". I'll switch this class to that interface and rename the two methods.

The switch logic stays as it is, so -2 is still ignored. The -1/-3 handling already lines up with the new code meanings. Audio196043.onTrackDownloaded now receives a DownloadResult, so its signature and body probably need to change. A failure also sends DownloadResult.empty() through onResult, so that method must cope with an empty result. Any leftover uses of TrackLoadListener or LoadedTrack need checking too.

A test should check two things. First, an HTTP error leads to onStatus with -3 followed by an empty result. Second, a valid status page gives the parsed fields.